The background executor field in the email and calendar CMS controllers is misspelled as mBackgroundExececutor, and in the MLT updater as mBackgroundExcecutor. The typos make the code harder to read and to search: a grep for "Executor" misses them, and the spelling differs between classes. The field should be spelled mBackgroundExecutor everywhere, with no change in behaviour.

The code is correct as it stands. EmailCMSController builds a single-thread executor in its constructor and uses it in two places: setMLT hands the executor to CMSMLTUpdater, and the onConnect callback queues the write-and-disconnect work on it. CalendarCMSController has the same field with the same typo, used for the connection runnable and for setMLT. CMSMLTUpdater stores the executor it receives under a second misspelling and queues its onConnect work there. The only problem is the names, which are misspelled and inconsistent across the three classes.

I'm renaming all three private fields to mBackgroundExecutor in one change so the spelling matches everywhere. I'm leaving the constructor parameter backgroundExecutor as it is because it is already spelled correctly. The fields are private, so no outside callers should break. Even so, I'll search the project for both misspellings to catch any leftover uses, such as a reflection string or a test. Calendar's separate mCMSItemUpdater executor stays unchanged. Nothing new needs to be tested. The existing tests around setMLT and the connect callbacks should still pass and still show that the work queues on the same single-thread executor.